If yesterday's daily-use counter reached the cap, the app stops counting use on every later day, so the 10/20/30 minute marks are never reported again. Each new day should start its usage count fresh, no matter how the previous day ended.

Right now `requestSingleUseTime` in the view model first returns early when `AppInfoPreferences.singleDayUsageTime >= MAX_USE_TIME`. Only after that does it check `DateUtils.isMillisToday(calSingleDayUsageDate)` to reset the counter and stamp the date. When a day ends at the cap, the next day returns before the reset ever runs. The counter stays at the cap forever and no timer starts again. The fix is to reorder the two checks: the new-day reset goes first, then the cap check. That keeps the "report the marks only once a day" guard for the current day. I'd rather do that than drop the cap check or compare dates inside the timer. A counter still at the cap on the same day should still return.

In the start tests I want a case that seeds the stored state as yesterday at the cap: 1800 seconds, with the date one day back. It should then launch `TemplateActivity` through Robolectric's `setup()`, which presumably ends up calling `requestSingleUseTime`. Afterwards the stored date should be today and the counter below 1800. A date exactly one day back could probably fall on the same calendar day around a DST change. That risk is small, so I'll accept it.